The login screen code is hard to read because of throwaway names. The layout columns are called linearLayout2, the saved account and password go through a1, p1, a and p, and the intents are called intent1. The delete-confirmation handler also calls two getters on the current login and throws the results away. A maintainer reading this has to work out what each name means and whether those calls matter. Tidy this file so that names say what they hold and no dead calls remain. Behaviour must not change: picking, filling and deleting saved accounts and the navigation buttons should all work as before.

The history list's adapter reads the account and password for an entry into a1 and p1. Because the click listeners are anonymous classes, it then copies them into final locals a and p just so the listeners can capture them. Two names for the same value is the main clutter. The text column in the row layout and the image column built by createImageLayout are both called linearLayout2, though they play different roles. In onClick, the phone-login and register branches each declare an intent1 when there is no intent0 anywhere.

My plan is to declare the two values once, as final String account and final String password, straight from baseInfo.loginList.get(size - position). Marking them final at the declaration lets the account row's listener, the delete listener and the nested DialogInterface.OnClickListener inside the delete dialog all capture them directly. That holds even if the project compiles at a source level that needs explicit final, so the intermediate copies can go. The dialog message text stays identical apart from the variable it concatenates, and delete_loginList receives the same value as before.

In the positive-button handler, a block checks baseInfo.login for null and then calls getU() and getP() without using the results. If those are plain getters, the block does nothing, so I will delete it. Before I do, I still need to look at the login model class to confirm that neither getter has a side effect such as lazy initialisation or logging. If one does, removing the calls would change behaviour, and this is meant to be a pure cleanup. The code that follows, which dismisses the history when loginList is empty and otherwise refreshes it, stays as it is.

For the layouts I will use textColumn for the vertical column that holds accountTextView, and imageColumn for the container returned by createImageLayout, since that is what each one is. The two intents become plain intent. Each is declared inside its own if block, so the two declarations do not collide. I considered pulling the duplicated finish, start-activity and startMainLogin steps into a helper. I am not doing that, because the two branches get their DLPluginManager context differently: one from ControlCenter's context, the other from getProxyActivity(). Merging them would hide a real difference, and it goes beyond renaming.

The same pass runs through sibling files in the same spirit. Literal API levels become Build.VERSION_CODES constants, which means adding the android.os.Build import where it is missing. Raw -1 and -2 window sizes become the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. An unused BaseInfo local in the loading dialog's handler goes away, and bm1 in the bitmap rotation helper becomes rotated. In this file, nothing outside these methods should depend on the renamed locals, since they are all method-scoped.

There is no logic to test, so a check should confirm that behaviour is unchanged. Tapping a history row fills accountInput and passwordInput with that entry's values and dismisses the list. The delete dialog names the right account, and confirming removes exactly that entry. Deleting the last entry dismisses the list. The phone and register buttons still finish this screen, open their target activities and set startMainLogin to false. Checking position-to-entry mapping near both ends of the list guards against an off-by-one slipping in while I touch the size - position lookup.